The default talvaTra style, text and action-container classes use unclear types such as e_2, s_2, k2_2, h_2 and l_2. They also no longer match their interfaces, whose members have drifted in names and types. Callers need plain Compose Color, Dp, Orientation, TextAlign and AnnotatedText types, and the defaults and interfaces need to agree so the module compiles and stays readable.

DefaultViennaTalvaTraStyle declares padding, outerGradient, gradientColor as s_2?, gradientHeight as e_2 and buttonAppearance, all as overrides. ViennaTalvaTraStyle, though, still lists contentPadding, a shape, appearance, isFullWidth and gapSize. I am reshaping the interface to exactly the members the default provides, typed as Color? and Dp. Then I retype the default class to match, importing Dp and Color in place of the unclear types. That is cheaper than keeping the old interface members, because no default implements them.

The same mismatch runs through the rest of the package. ViennaTalvaTraText moves to text, textStyle, textColor, textSpacing and textAlign with Compose types, and the non-null AnnotatedText now matches its default. The action-container interface takes Orientation and returns Dp, and it renames secondaryAppearance to secondButtonAppearance. Its exhaustive when over Vertical and Horizontal keeps working with Orientation. Callers of the removed members probably need a look. The hand-written equals, hashCode and toString should stay field-for-field, and a test should pin equality over all fields.